Embedded images are drawn at the wrong place and size: they land at the source rectangle's coordinates instead of the destination area given by the metafile record. Filled or stroked shapes are also committed without the transparency/antialiasing setting they should have, so output looks wrong.

In PathBuilder, drawImage declares its parameters as (dstRect, srcRect, data) but then builds the PageItem's location and Bounds from srcRect. Callers probably pass the source rectangle first and the destination second. If so, the names are swapped and the body's use of "srcRect" actually reads the destination. That happens to place the image correctly but is confusing. I'll rename the parameters to (srcRect, dstRect) and take location and size from dstRect, so the code states its intent. I should check the caller's argument order and the RenderHandler declaration to confirm. The srcRect stays unused, since cropping isn't supported here. A test should draw an image whose source and destination rectangles differ and assert the PageItem's position and size match the destination.

The second fix is in the block that flushes pendingShape when a brush or font is present. It calls setTransparent(false), which is wrong. It should be true. ShapeFactory has the same flaw with setAntialias(false) just before committing a group, which needs flipping to true. A test should assert that a flushed filled shape carries the expected flag.